The PKCS11 keystore code builds its CKAttribute search templates by wrapping plain int constants in explicit Integer.valueOf calls, and one call is split awkwardly across lines. The wrapping is noise. The templates should read as plain values, with identical lookup behaviour.

In PKCS11KeyStoreSpi, the key lookup passes Integer.valueOf(3) for CKAttributeType.CLASS. engineGetCertificate passes Integer.valueOf(1) for CLASS and Integer.valueOf(0) for CERTIFICATE_TYPE, and one of these calls is spread over two lines for no reason. Autoboxing gives the same Integer objects that valueOf returns for these small values. So if the CKAttribute constructor takes an Object or Integer value, passing the int literal directly is equivalent and easier to read. I'm doing a similar cleanup elsewhere, dropping redundant parentheses and a needless PrivateKey cast in SignatureUtil.

The one thing to check is CKAttribute's constructor overloads. If there is an int or long overload, the literal could bind to it instead of the Object one and change the stored type. That needs a look before I rely on autoboxing. A test should confirm that certificate and private-key lookup by alias still return the same objects as before.